Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and then letting the main looper idle, and reading a TextView's text by id. Keeping those copies in step is a chore. They should live in one place that every app test shares.

InspectionTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines click(Activity, int), which calls performClick and then idle(). CertificationTest has the same two helpers, InvoiceTest has click(View) and text(Activity, int), and StockRecordsTest and ScanInStockTest have text(View, int). All of these extend AppTest, which already offers idle() and texts(View), so that is the natural home. I'll add protected static overloads there: click(View), click(Activity, int), text(View, int) and text(Activity, int). The Activity form of text goes through the window's decor view so one body does the cast.

Once the helpers leave InspectionTest, its TextView import is unused and can go. The java.nio.file.Files import can go as well, since I'm cleaning that header anyway. DeliveryConfirmTest has its own static text(Calendar) that formats a date. I'll rename it dateText so it isn't confused with the inherited text helpers, and update its callers. The test behaviour should stay the same: clicks still idle the looper afterwards, and the compiled suite should pass unchanged.